The news detail screen no longer compiles against the shared code. It still imports RefreshLayout from the old local `refresh` package, and it still calls `ToastHelper.show(...)`. Other screens and fragments are moving to the library's RefreshLayout interface and to `ToastHelper.showToast(...)`. The detail activity should use the same refresh-layout type and toast entry point as the rest of the app. The translation length limit, translation failure, empty question, and overlay-denied messages must keep appearing to the user exactly as they do now.

Right now the detail activity imports RefreshLayout from `refresh.RefreshLayout` and shows its messages with `ToastHelper.show`. There are five such calls. One is the over-2000-character translation check. One is in `toastIfNotEmpty`. One fires when a translation result is empty or missing. One fires when the reporter dialog content is empty. The last is in the overlay-permission result branch, where `Settings.canDrawOverlays` returns false. The sibling fragments and PhotoDetailActivity are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout` and to `ToastHelper.showToast`. Left alone, this class would reference a package and a method the rest of the code is leaving behind.

The fix is mechanical. I repoint the import to the smart-refresh API interface and rename each `show` call to `showToast`, passing the same argument. I keep the same strings and the same guard conditions. The alternative is a local wrapper or a deprecated `show` alias, but the other screens call `showToast` directly, so I follow that pattern. Two things still need a check. First, anything in this activity that uses RefreshLayout must only rely on methods the library interface exposes. Second, `ToastHelper.showToast` must accept both String resources resolved via `getString` and plain literals. The callers pass both kinds today.

Behaviour should stay the same. `toastIfNotEmpty` still skips empty messages. The translate path still returns before calling the presenter when the content is over the limit. The overlay-denied branch still writes `isHaveFloatPermission` as false and calls `togglePlayState`. A useful test drives the translation path with content longer than 2000 characters. It checks that the length-limit message shows and that `presenter.translate` is not called. Beyond that, a clean compile of the activity against the new import is the main check.